The WebView setup in PrinceDetailActivity is hard to read. Settings are grabbed through an assignment buried inside a method call. Calls use bare magic numbers, such as 0 for the directory mode and 1 for the cache mode. The error handler's swallowed exceptions have odd names like localException1. Someone reviewing or changing the cache and storage behaviour has to look up what those numbers mean. The goal is to make the intent of each setting obvious in the code while keeping the page's behaviour exactly the same.

Right now initWebView declares a WebSettings variable and assigns it inside a parenthesised expression that also calls setJavaScriptEnabled(true). It then passes literal 0 to getDir for both the "netCache" and "databases" directories and literal 1 to setCacheMode. Everything works, but a reader cannot tell from the page what mode 0 or cache mode 1 is. The inline assignment is an unusual form that is easy to misread.

I'll split the settings line into a plain declaration with initialisation, followed by a separate setJavaScriptEnabled call. For the literals, Context.MODE_PRIVATE is 0 and WebSettings.LOAD_CACHE_ELSE_NETWORK is 1, so swapping in the named constants changes nothing at runtime. It just documents that the directories are app-private and that the page prefers cached content over the network. I considered switching cache modes or dropping the deprecated app-cache calls while I'm here. That would be a behaviour change, though, and doesn't belong in a readability cleanup, so setAppCacheEnabled, setAppCachePath and the 5 MB max size stay as they are. Using the constant means importing android.content.Context. No other file needs to change.

In PrinceWebViewClient.onReceivedError, the two empty catch blocks around stopLoading and clearView use the names localException and localException1. Each is scoped to its own catch, so both can simply be e. The catches still swallow silently, and the canGoBack/goBack fallback is untouched. A test here mostly guards against regression. It should confirm that the WebView still loads the user-protocol URL with JavaScript, DOM storage and database enabled and the cache mode set to LOAD_CACHE_ELSE_NETWORK, and that an error still stops loading and navigates back when history exists.